The coupon screen no longer builds against our current base controller and view-binding setup. Its view fields carry no view IDs, it uses the old retain setting and reads its arguments the old way, and the coupon code handed to the discount screen has the wrong type. I want the coupon screen working again like the ads screen: views bound to their layout IDs, arguments read properly, and "use coupon" opening the discount screen with the right code.

Right now every view field in CouponController has a bare @BindView with no ID, so the binder has nothing to resolve against. The constructor calls setRetainMode(RetainMode.DEFAULT), and initViews reads the coupon through an args field. I'm updating AdsController the same way, to setRetainViewMode with RELEASE_DETACH and getArgs(), so the old forms probably no longer fit BaseController. onUseClicked passes coupon.code through putString under "DiscountController.code". That only lines up if code is a string, and I'm fairly sure it's a long now.

My fix is to give each field its matching R.id: ivCouponImage, tvCouponDiscountPercent, tvCouponDaysTimeValid, tvCouponTitle, tvCouponOldPrice, tvCouponNewPrice, tvCouponDescription, tvCouponPlaceTitle and tvCouponPlaceDescription. I'll switch to RELEASE_DETACH and read the parcelable via getArgs(). For the code I'll use putLong rather than turning it back into a string, so the value keeps its real type. The risk is on the reading side: DiscountController needs a look to make sure it reads the key with getLong. If it reads a string it would silently get null. Like AdsController, initViews uses the coupon without a null check, so callers must always supply "CouponController.coupon".

The layout must also define all nine IDs. A test should check that each field binds to a view and that the coupon comes back from the args bundle. It should also check that the use action builds a DiscountController whose args hold the coupon's code as a long under "DiscountController.code".